Three methods on the KeyReferenceTracker interface have names that say nothing true about what they do: `addListener`, `onTransaction` and `setListener`. Callers and tests cannot tell what they are for. Each should be named for its actual behaviour, with no change to that behaviour.

In Holder, `addListener(DocumentKey)` only adds the key to the tertiary HashSet, which holds keys to consider for removal. `onTransaction(TargetData)` takes a target's id and walks `keysForTarget(targetId)` in the LocalStore's targetCache. Its doc comment talks about checking whether anything else still holds those keys, so it is really target removal. `setListener(PinnedKeys)` just assigns `primary`. None of these is a listener or a transaction hook. The real transaction hooks are `startTransaction` and `onTransactionCommitted`, which makes `onTransaction` look like one of them when it isn't.

I'll rename them `addCandidate`, `removeTarget` and `setPinnedKeys`. No other caller needs a check, because this is a pure rename across the interface, Holder and HolderTest, with bodies left as they are. The existing HolderTest scenario already covers the behaviour through the new names and still expects only b and c to survive.